The download/call service class is hard to read. Its method parameters and locals carry placeholder names like paramString, paramLong, paramTelephoneMediaType, paramInt, localIntent and localIntentFilter1/2/3, so a reader cannot tell which value is the phone number, the session id, the media type or the SIP code, or what each receiver filter is for. I want these renamed to names that say what they hold, with behaviour left exactly as it is: same broadcasts, same filters, same call handling. This matters because the SIP callbacks are easy to get wrong when a session id and a number look alike.

Today the service wires several pieces together. registerReceivers builds three IntentFilters. The first listens for DownloadManagerActivity.BROADCAST_ACTION. The second covers package added, removed and changed with the "package" data scheme. The third collects time tick, screen on, connectivity and a set of login, file-transfer, app-access and meeting event actions, all handed to CheckBroadCastReceiver. The SIP callbacks onConnected, onIncoming, onTermWait and onTerminated take a string, a long and a TelephoneMediaType, and onTerminated also takes an int that it compares with 480 and 486 to pick a tone. All of these carry generic names: paramString, paramLong, paramTelephoneMediaType and paramInt, plus localIntent and localIntentFilter1 through 3.

The problem is readability and not behaviour. From how the values are used I can give them names. The string goes into "phoneNum" and SimpleUser.setId, so it is the number. The long is passed to hangUp, releaseSession, setSpeakerphoneOn and the "sessionID" extra, so it is the session id. The media type feeds is_video_audio_type. The int in onTerminated is a SIP response code, given the 480 and 486 checks. So I use number, sessionId, type and sipCode, and name the filters downloadFilter, packageFilter and eventFilter after what they gather. The Intents become intent, the SimpleUser becomes caller, onStart's second argument becomes startId, notify's arguments become key and data, and startInBackground's argument becomes context.

I keep this a pure rename. The code suggests other cleanups: replacing the literal 268435456 with the named flag, replacing 0x1 and the orientation value 2 with named values, or collapsing the duplicated CALL_PHONE_END broadcast in onTermWait and onTerminated into a helper. I am leaving all of those alone. Mixing them in would make a rename harder to review and could slip in a real change. The comments already explain the magic numbers.

The edge cases are about scope. onStart and several SIP callbacks already use the name intent for nothing else, so the renamed local Intent does not shadow a field. In onStart the parameter itself becomes intent, and I must make sure super.onStart gets the renamed arguments. Inside onIncoming the branch that builds the Intent is the only place intent appears, so there is no clash. The tail of onTerminated builds its own Intent inside an else block, and that rename is local there too. I have to catch every use of each old name, or the class will not compile, and a half-renamed paramLong would be obvious.

Other files get the same treatment so the naming stays consistent. DownloadService's locals become tasks, task and iterator, and its onStartCommand parameters become intent, flags and startId. TokenObtainTask's constructor parameters, now named adapter, itemLayoutView and mask, become requestContext, loadingView and cancelable. That matches what startInBackground passes: a context, a null view, false, and the context again. Callers do not change, because parameter names are not part of the signature.

As for tests, nothing new in behaviour needs pinning. A compile plus any existing checks should be enough. If I add anything, it would confirm that an incoming call still starts TelephoneCallActivity with the same "sessionID" and "phoneNum" extras. It would also confirm that onTerminated with code 480 or 486 still creates the matching player, and that the event filter still holds the same set of actions.